If the main screen is paused and resumed while a recording is still running, the recording breaks. MainActivity's onResume releases the AudioRecord even though the recording thread is still reading from it. A recording should survive the screen coming back, and the recorder test should check that it does.

Right now MainActivity.onResume releases audioRecord whenever it is non-null, including while the worker thread is still in its read loop. Any pause and resume in the middle of a recording, such as a brief interruption, frees the recorder under that thread. The fix in MainActivity guards the release with the recording flag. It also makes recording volatile, so the loop sees the change to false promptly. I could drop the release from onResume entirely, but then a finished recorder would stay around until something else frees it. Checking the flag keeps that cleanup.

RecorderTest currently builds the activity with a plain setup().get() call and never cycles its lifecycle. I'll use an ActivityController so the test can call pause().resume() after the shadow recorder has been fed and before the toggle stops the recording. The test should then confirm that the shared output still arrives once the toggle is clicked. That pins down that a resume mid-recording no longer tears the recorder down.